The JSON round-trip test for FJsonUtil only proves an object survives serialise-then-parse; it never checks what the JSON text looks like. Callers that send this text to outside APIs need a stable, compact output, so the test should pin the exact text.

Right now jsonRoundTrip builds an Item with name "a" and count 2, serialises it, parses it back and compares recursively. That passes even if toJson changes spacing, key order or how it writes numbers, because toObject undoes all of it. The new SMS service passes FJsonUtil.INSTANCE.toJson of the template params straight into a request parameter, and its test expects the stub to receive {"code":"1234"}. It also parses the API's reply with toObject into SmsResponse. So the actual text now matters, both going out and coming in.

I will start from a fixed string, {"count":2,"name":"a"}, parse it into Item, serialise it again and assert string equality. This checks parsing and writing together and pins the key order (count before name), no whitespace, and the number written unquoted. The toObjList and toMap checks in the same test stay as they are.